The screen response callback no longer matches the current view bindings of two screens. For the account-number screen, the loading/error/not-permitted state and the shopkeeper details all point at views the binding no longer exposes under those names. For the screen handled right after it, the shopkeeper card, chooser, name and description also point at stale names. The callback should drive the views these screens actually have now, so that loading, errors, permission denials and shopkeeper details (including the "no item" fallback for an empty description) show up correctly again.

The callback switches on a kind number and casts its target to the right activity. For kind 3, GetAccountNumberActivity, it uses `binding.stateLayout` in three places: `showNotPermitted()` in the not-permitted path, `showError` with a `DelayedAction(6, this)` in `onFailure`, and `showContent()` on success. On success it also hides `shopkeeperCard`, copies `hasTab` into `refreshOnStart`, and when there is no tab it stores the detail as `shopkeeper`, hides `chooseShopkeeperLayout`, puts the name into `shopkeeperName`, shows the card again, and fills `descriptionText` with the description or `R.string.noItem` when the description is empty. The next success block does the same for another screen, using `initialLoad` instead.

The activities' bindings have probably been regenerated from reworked layouts, so those field names no longer exist. For GetAccountNumberActivity the state view is now `statefulLayout`, the card is `relativeContainer`, the chooser is `inputLayoutTwo`, the name field is `inputFour` and the description field is `unitText`. For the second screen the card is `headerLayout`, the chooser is `emailLayout`, the name is `postalCodeInput` and the description is `hintText`, while its `stateLayout` keeps its name. It is unclear why these names don't say what the views hold, like `inputFour` for a shopkeeper name or `postalCodeInput` for it on the other screen. Still, they are probably what the bindings expose now, and I should check each against the layouts before relying on it.

I could add helper accessors on the activities so the callback doesn't reach into binding fields directly. That would mean changing other code files for what is really a rename. The callback already reaches into `binding` for every other kind, so I keep that pattern and only change the field references. The logic stays the same: the order of hiding the card, the hasTab check, the `TextUtils.isEmpty` fallback, the try/catch that goes to `logAndShowError`, and the `DelayedAction(6, this)` retry.

On edge cases, a null or empty description must still show the noItem string. A result with `hasTab` true must still leave the card hidden and the chooser as it was, because the card is hidden first and only shown again inside the no-tab branch. A null `detail` skips the block entirely, as it does today. For the second screen I must not touch `stateLayout`, since that call stays on the old name there. The other kinds (ChooseBankCardActivity, AddRemovalRequestActivity) keep `stateLayout` and need no change.

Nothing else in this file should need to move, but I should search it for any remaining references to the old GetAccountNumberActivity names. The second screen's old names (`shopkeeperCard`, `chooseShopkeeperLayout`, `shopkeeperName`, `descriptionText`) may appear in other kinds too. The view types also matter: `inputFour`, `unitText`, `postalCodeInput` and `hintText` have to accept `setText`, and the container fields have to accept `setVisibility`.

A test should pin down several cases for both screens. A successful no-tab response shows content, hides the chooser, shows the card with the shopkeeper name, and sets the description or the noItem fallback. A hasTab response leaves the card gone and sets `refreshOnStart` or `initialLoad` to true. For kind 3, a failure calls `showError` on the state view, and a permission denial calls `showNotPermitted` on it.